The object that commit operations receive for building the commit message has names that hide what it does. The type is called a "mode", its first call is "prepare" and its last is "finish", yet what it really does is turn the user's text into the final message, taking amend into account, and then clean up stored message state once the commit is done. The commit dialog also builds this object under a third name. I want one clearly named concept used in the dialog and in both commit operations, with commit behaviour left exactly as it is today.

Today `CommitPathsOperation` keeps a `CommitMode` in a field named `options`. Per root, after staging, it calls `options.prepare(repository, amend)` to get the message to pass to the commit command. After the commit it calls `options.finish(repository)`, then advances the step and runs the push hook if there is one. `CommitOperation` follows the same sequence, except that it advances the step before calling `finish`. Meanwhile `CommitTask` builds a `CommitOptions` from the stripped message, the message holder, and a flag for the cherry-pick state. So one concept goes by "mode" in some places and "options" in others, and nothing in either name says it produces a message.

My plan is to make `CommitMessageFormatter` the single type: `CommitTask` constructs it with the same three arguments, and both operations take it in their constructors and factories. I'll rename `prepare` to `resolveMessage`, since it returns the message for this commit and depends on `amend`, and `finish` to `reset`, since it clears per-commit state in the repository. I considered renaming only the methods and keeping `CommitMode` as an abstraction over `CommitOptions`, but I'm not aware of any second implementation, and keeping an interface with one implementer just preserves the naming split. I still need to search for other implementers or callers before I remove it. I'll leave the `options` field name as it is to keep this change small.

The call order has to stay the same. Resolve the message before committing. Reset after the commit. The push hook runs last. In `CommitPathsOperation` that happens once for each root. Just as now, if the commit throws, reset is never reached. I'm not changing that in a rename. The `create` and `createForPaths` factories keep their argument order, and `createForPaths` still passes `allowEmpty` as false.

Since nothing should change in behaviour, tests should pin down the sequence. With several roots, each root should get a resolve call carrying the right amend flag, then exactly one reset after its commit, and the reset should come before the hook's push. A cherry-pick case built through `CommitTask` should still produce the same message it does today.